In the parcel creator for AppEventListenerParcel, the local that holds the listener binder read from field 2 is named like a type or interface rather than a variable. That is confusing and breaks the usual camelCase style for locals. It should read as an ordinary local variable, and behaviour should stay exactly the same.

The creator loops over the parcel until dataPosition reaches end. Field 1 fills flag, field 2 fills a binder via b_2.k, and field 3 fills errorBinder the same way. Then it calls b_2.i and builds AppEventListenerParcel from the three values. The field-2 local is called IListenerBinder. The leading capital I makes it look like an interface type, which doesn't match flag and errorBinder beside it. A reader could take it for a class reference. I'll rename it to listenerBinder in its declaration, in the case 2 assignment, and where it is passed to the constructor.

This is a pure rename inside one method, so parsing order and the null default for missing fields stay the same. I should still look at other spots in the project that use the same odd naming, since more cleanup may be in flight. No new test is needed. If one exists, it should confirm that a parcel round-trip still puts each binder in the right constructor slot.